When I add a subgrid row from a record's edit form, the add form does not know which record the new row belongs to, so it is not tied to that parent. The edit form can also lose its record ID if its arguments are read again. Both should keep the edited record's ID.

The edit form reads "pass_id" from its arguments into mRecordID, falling back to an empty string, and then removes "pass_id" so the inherited add-form logic does not treat it as a parent context. Because the key is removed, any later pass over the same arguments, probably when the fragment's view is rebuilt after coming back from another screen, finds no "pass_id" and blanks mRecordID. Falling back to the current mRecordID keeps the ID that was already loaded and still lets a real "pass_id" take precedence.

The subgrid handler builds a bundle for TkAddFormTabController with form IDs and subGridName, but no parent record. The add form already uses "pass_id" as the record a new one is added for, so I put fragment.mRecordID into the bundle under that key rather than inventing a new one. A test should open the edit form, return from the subgrid add form, confirm mRecordID is still set, and confirm the new subgrid record receives the parent ID.